Saving from the WebDAV edit-server dialog needs to run the server edit — updating the server's remote path, password, name and username through the server view model — as a launched coroutine on the view model's scope. Today the restore coroutine class can only be built with the backup list's UI states and cannot be launched as a block, so the dialog's save action has no way to start that edit. The wanted outcome is that saving from the dialog applies the edit in the background without needing the restore screen's list state.

Right now WebDavRestoreCoroutine is a plain class that takes the log list, several boolean and string MutableStates, the error message and the list state, and exposes helpers such as restoreServer that work against them. Nothing lets it be handed to a scope's launch as the coroutine body, and the only constructor requires the restore screen's snapshot states. The edit dialog's save, which probably builds an action lambda that launches on the view model's scope, therefore has nothing to start.

I want the class to be launchable directly as a suspend block that takes a receiver, so I make it implement Function2 of the scope and a Continuation of Unit. A second constructor takes the server, remote path, password, view model, name, username and a completion, fills the primary states with throwaway values built with mutableStateOf and an empty SnapshotStateList, and captures a suspend lambda calling restoreServer with those values. invoke ignores the scope and starts that lambda with startCoroutineUninterceptedOrReturn against the given completion, so suspension and the returned marker pass through. The completion parameter goes unused; the launcher supplies its own continuation. I prefer this to wiring the real list states into the dialog, because that path never reads them.

The catch is that invoke uses edit!!, so an instance made with the primary constructor would throw if launched; only the dialog path should launch it. The dialog's save code elsewhere needs to call the new constructor and launch it. A test should confirm that launching it calls restoreServer once with the exact server, path, password, name and username, and that a suspension inside restoreServer resumes correctly.